The NoteFragment field that holds a note's voice recordings is called `removeStyleLater`, which says nothing about what it holds. Every caller, comment and test that reads it ends up misleading. The field should carry a name that says it is the note's list of audio files.

In this click listener, the branch that collapses the audio section sets the recycler view to 58 dp when `fragment.removeStyleLater` has one entry and 116 dp when it has more. When the list is empty, only the label changes. The comment above the branch names the field too. Elsewhere, the same list is what the save path, the empty-note checks for archive, favourite, lock and share, the delete-recording handler and the editor test read. So the name is the main problem: it hides the fact that this is the audio list, and that makes these checks hard to read.

I'm renaming the field to `audioFiles` on NoteFragment and updating every reader in the same change. The 1 and greater-than-1 conditions here stay exactly as they are, so sizing doesn't move. While going through the delete handler, I'm also changing the notify call there from `checklistAdapter` to `audioAdapter`, since it changes the audio list. The existing editor test, which reads the single recorded entry after save, should just refer to the new name.